In ConstellationActivity, the request code used to launch the constellation choose screen is a field, but the result handler compares against a hard-coded 1. A comment warns that the two must be kept equal by hand. Make the launch and the result check use one shared value, so changing it cannot silently break result handling.

Today the activity declares a field `requestCode = 1` and passes it to `startActivityForResult` when opening ConstellationChooseActivity. `onActivityResult`, however, tests `requestCode == 1` directly. A comment on the field admits this and asks readers to keep both values equal. If the field ever changes, the choose screen's result stops matching and `displayConstellation` is never called. There is also a readability problem: the field shares its name with the `requestCode` parameter of `onActivityResult`. So inside that method the parameter shadows the field, and the obvious fix of writing `requestCode == requestCode` would compare the parameter with itself.

I will rename the field to `chooseRequestCode` and use it both at the launch site and in the result check. The comment about keeping values in sync then becomes obsolete and can go. The value stays 1, so behaviour does not change. A test should launch the choose screen, return RESULT_OK with a "data" extra, and check that the constellation is displayed.